In the dialog OK handler for restaurant reviews, the local variable holding the stored sign-in flag is named `signiinval2`. That name is misspelled and carries a meaningless numeric suffix, so the employee/user branching is harder to read than it should be. The variable should get a clear, correctly spelled name. Behaviour must stay exactly as it is today.

The click handler reads "signinval" from the "Signindetails" preferences, with "" as the default. It stores the value in `signiinval2` and then branches. A case-insensitive match on "Emptrue" takes the employee path. A match on "Usertrue" takes the user path. Anything else starts nothing. The name adds nothing: the doubled "i" looks like a typo, and the "2" suggests an earlier variable that doesn't exist in this method. I'll rename it to `signInVal`, matching the preference key it mirrors.

This is a pure rename within one method, so only the declaration and its two uses in the `equalsIgnoreCase` conditions change. The preference file name, the key, the default value, and the comparison strings stay untouched. Nearby names like `sigindetails4` and `signdetails4` are just as clumsy. I'm leaving them for now to keep this change narrowly scoped. No new test is needed. Any existing check that "EMPTRUE", "usertrue", and a missing value still route the same way should pass as before.